Remove the explicit casts on `findViewById` results in `NavigateMapPopup` and in the other custom views. The generic return type already gives the correct type, so the casts are redundant noise that lint flags. Removing them keeps the view-lookup code consistent and warning-free across the widgets.

In `NavigateMapPopup`, `listView` and `closeText` are looked up on `contentView` with explicit `(ListView)` and `(TextView)` casts. These casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. Some lookups in `BagPackageView` already assign without casts, and the cast style elsewhere is inconsistent. I'll drop the casts here and do the same in `SFDatePickerView`, `SFProgressBar`, `SFCalendarRangeView` and the remaining lookups in `BagPackageView`, both in its init and in the sub-row inflation.

Behaviour shouldn't change. The fields keep their declared types, so the inferred type matches what was cast before. A wrong ID still fails, just at the assignment instead of at an explicit cast. One thing still needs a check: the project's compile SDK must be new enough to have the generic signature, or the build breaks. No new test is needed. A successful build plus the existing UI behaviour, such as the popup list click and the close text, is enough.